On the question screen, the next and previous buttons do not respond. Once they do, tapping next on the fifth question should show the reward video only until it has been watched. After that, the user should be able to move past that question.

The onViewClick handler carries a bare @OnClick with no view ids, so it is probably bound to nothing, and tvNext and tvPre never reach it. I will list both ids in the annotation, the same way the feedback screen's handler names btnSubmit. That is simpler than wiring listeners by hand.

Once the buttons fire, a second problem appears. hasUnlocked starts false and nothing ever sets it, so next on index 4 would show the reward video on every tap. The overridden onNextPage is probably the hook the reward flow calls when the video has been watched. It already advances currentIndex and shows the question, so I will set hasUnlocked there. I still need to check whether anything else calls onNextPage, because any caller would then unlock too. A test should check that both buttons respond, that the first next on index 4 shows the reward video, and that after onNextPage, later next taps advance past index 4.